The lite dev area's network status toggle reads and writes its value through the network settings, but that preference is a developer option and belongs with the developer settings. The toggle should load and persist through the dev settings, alongside the other dev-area switches.

The lite dev area view model sets `networkStatus` from `getSettings().getNetworkSettings().getNetworkStatus()` in its constructor. On resume, when the value has changed, it writes it back through `getNetworkSettings().setNetworkStatus(...)`. `DevSettings` now carries a `networkStatus` boolean, stored under the "setting_dev_network_status" key with a default of false. So the fragment should go through `getDevSettings()` for both the read and the write. The neighbouring `devModeActivated` already reads from dev settings, so this keeps the screen consistent. Alongside this, `isStrictSocketStatus` is moving into `DevSettings`, and `NetworkManager` now reads it there.

The resume logic stays as it is. It compares `networkStatusOnResume` with `isNetworkStatus()`, notifies property 561 and persists only when the two differ. I still need to check whether `NetworkSettings` keeps these accessors and whether other callers use them. A value saved under the old location probably won't carry over, so the toggle starts at the false default unless a migration exists. A test should confirm that the toggle is initialised from, and saved to, the dev settings key.